RunningFragment does not compile, and it would not display its views even if it did. The @BindView annotations carry no view IDs, ButterKnife is called through an unclear method named `a`, and DefaultView is imported from a `views` package that does not match the project's view interface. The running report list needs to inflate, bind and show its loading and empty states properly.

Right now RunningFragment annotates `loading`, `report_list_running` and `no_data` with a bare @BindView that gives no resource ID. Because of that, ButterKnife has nothing to resolve. The binding call, `ButterKnife.a(view, this)`, also passes its arguments in the wrong order for ButterKnife's real API, which is bind(target, source). The import of DefaultView points at `views.DefaultView`, but the interface the fragment implements belongs to the view layer. The sibling fragments are being moved to `com.eltatix.in.modules.view.DefaultView`, and I'll use that here too so that DefaultPresenter receives a consistent type.

The fix is to give each field its R.id: `loading`, `report_list_running` and `no_data`. Those names match how the other fragments name the same views. I'll switch to `ButterKnife.bind(this, view)` and keep that call before any field access, as the comment already requires. I'll also check that `R` is imported in this file, because HomeListFragment needed an explicit import. The inflate call still uses the raw 2131558670. I'm leaving it as is, but the IDs must exist in that layout. A test should inflate the fragment and assert that all three bound fields are non-null and that the recycler gets its adapter.